In the plugin creation box, pressing the create button with an empty name does nothing. The box just stays open with no explanation, so the user cannot tell why nothing happened. The box should tell the user that a name is required. After a plugin is created, the box should go back to its normal wording, so a stale error does not show the next time it is opened.

The create button's handler reads pluginNameField and pluginDescriptionTextArea. If the name is null or empty, it returns without any feedback. Otherwise it builds the creation request, clears both fields and toggles the creation box hidden. The silent return is the problem. I want to show the reason in the box's own label, pluginNameDialogLbl, instead of opening a separate alert. That keeps the box open and editable, as the comment already promises. For the text I'll reuse the framework's error catalogue: building a PilotException with PilotErrorCode.JOB_APP_NAME_EMPTY_ERR and taking its message keeps the wording localized and consistent with other pilot errors. I still need to confirm that this code exists and has message text. The exception is only used for its message and is never thrown.

Once the label is overwritten, it has to be restored. On a successful create I'll call localize() before hiding the box, which probably resets the label to its usual prompt. I should check that localize() really does set pluginNameDialogLbl. The description stays optional. A test should confirm two things: an empty name shows the error and keeps the box visible, and a later valid create hides the box and restores the label.